Many files in the app import classes under aliases that hide their real names. EventBus2 is imported as EventBusUtil, AppConfig as AppConstants, and ScreenViews as ViewUtils. A reader who sees EventBusUtil.register(this) or AppConstants.UID_OFFSET has to go back to the imports to find out which class is meant. Searching for usages of EventBus2 or AppConfig also misses these call sites. Every reference should use the class's own name so the code reads and searches the same way everywhere. Behaviour must stay exactly as it is.

In the exclusive mic room view, the import block brings in EventBus2 under the alias EventBusUtil and AppConfig under the alias AppConstants. The class registers with the bus in onAttachedToWindow and unregisters in onDetachedFromWindow, both through EventBusUtil. Where it adjusts a mic user's uid, it reads the offset through AppConstants.UID_OFFSET. These aliases change nothing at runtime. They are only a second name for the same class, and that second name makes reading and searching harder.

The fix is to drop the `as` clauses and use EventBus2 and AppConfig directly. The register and unregister calls and the UID_OFFSET read stay otherwise the same. The same pattern appears across the codebase. AppointmentMultiMicLayout, RoomGuardShipView, DragonManager, LoverMicViewModel, MyVoiceCardActivity, VoiceIdentifyResultActivity and PlayMusicActivity all use the EventBusUtil alias. PlayMusicActivity also uses ViewUtils for ScreenViews. I am converting them all in one pass so no file keeps a stray alias. CoroutineRunner aliases also appear in some imports, but renaming them is outside this task, so I leave them as they are.

I need to check that no name clashes with the unaliased imports. EventBus2 and AppConfig must not collide with another import or a local declaration of the same simple name in any file I touch. I also have to update every usage in each file, because one missed reference to an old alias will fail to compile. The compiler will catch any I miss. Since the change is purely a rename, no new test is needed. The build succeeding, together with existing behaviour around bus registration, is enough to show nothing changed.